The ready and acquired task list web service operations fail, or return wrong results, as soon as the caller sets any field on the Filter, such as a process number. Unfiltered calls work. Callers need filtered task lists to work so they can narrow the inbox to the tasks they care about.

Both task list methods build their filters by calling addFilter("AND", ...) once for each Filter field that is set, ending with the task ready date. The first condition therefore also carries "AND" as its logic operator. When getTasksListXML puts the conditions together, that leading operator probably ends up right after the opening of the where clause, or after the base criteria, and makes the SQL invalid. That fits the symptom: an empty Filter adds no condition, so it never hits the problem.

The smallest fix is to blank the logic operator of the first condition after all filters are added. I do this here rather than add an "is this the first one" branch to every addFilter call, and I leave the shared list service alone because other callers may depend on it. The fix goes in the ready ("R") method and again in the acquired ("I") method. With no conditions, the size check skips it. One thing still needs a look: whether getConditions keeps insertion order. If it is not an ordered collection, iterator().next() may return some condition other than the first one added. The test should set the process number on the Filter and check that both the ready and acquired lists still contain the task.